On the profile screen, a user who types a new display name and then taps the picture to take a photo loses both when the camera returns. The name field goes back to the saved name, and the stored server avatar replaces the photo just taken. Both unsaved edits should survive the trip to the camera and back, so the user can still press save and keep what they chose. The existing profile test should also cover this round trip.

ProfileActivity fills nameEditText from the saved name every time the screen resumes. So coming back from the camera wipes whatever the user typed. The picture logic prefers the server avatar: if avatarUrl is non-empty it loads that and ignores selectedImageUri. After a first avatar is uploaded, a new photo never shows until it is saved. The fix is to fill the name only on the first resume, tracked with a boolean field. The avatar branch should also run only when selectedImageUri is null, so a freshly picked image wins. I could move the name fill into onCreate, but the name is worked out in the resume path, probably from the session or preferences, so a guard flag is the smaller change.

The test extends the existing upload test, which already reopens the profile and checks the uploaded picture. On that reopened activity I set "Ann Q" in the name field and tap the image view. Then I settle the host and pick the first dialog item, the camera. Then I pause and stop the top ActivityController to mimic leaving for the camera. I deliver a RESULT_OK with a small bitmap in the "data" extra against the last outside intent, then restart and resume.

The test should pin down two things. The field still reads "Ann Q". The Glide Request tagged on the image view has selectedImageUri as its model, not the server URL. Both values are private, so I read them with ReflectionHelpers. That ties the test to the field names "selectedImageUri" and Glide's "model", which is brittle but direct.